The RPG's inventory tick re-registers its item renderer on every tick, on both the client and the server, just to show the empty or loaded texture. This creates a new renderer object every tick and touches client-only rendering code from the server side. The texture should still follow the loaded state, but the renderer should be set up only on the client and only when that state actually changes.

Right now the tick method checks shotCounter, and if it is zero it registers a RenderRPG with rpg.png, otherwise one with rpg2.png. This happens unconditionally every tick, and the comment even says it runs on both sides. MinecraftForgeClient is client-only, so calling it on the server is wrong. Even on the client, building a new RenderRPG and re-registering it each tick is pointless work when the state hasn't moved. The effective side is already looked up later in the same method, so I'll move that lookup up and guard the registration with it.

To register only on change, I'll remember the last state in a field. I'll use a nullable Boolean rather than a primitive so the first client tick always registers; a primitive false would skip the initial registration when the gun starts loaded. One caveat: renderEmpty is per item instance, and the registration is keyed on mod_SGM.RPG.cp, so it is effectively global. With several RPG stacks in different states they would still fight over the renderer, which probably deserves a look. A test should check that no registration happens on the server, that exactly one happens on the first client tick, and that another happens only when shotCounter crosses zero.